Tests that need whole rounds to play out have no short way to do it. Each test has to mark every robot done by hand and write out cards that leave a robot in place. Observers attached by one test also stay on the shared game instance into the next.

The test helper should let a test play a full round in one call and build a set of registers that keep a robot still. It should also give each new game a clean set of observers. Without this, round-based tests for undo/redo, end of game and power-down are verbose and leak into one another.

The Games helper reuses the singleton from LocalGame.instance(). In start, it calls close() and then loadBoard. Nothing there removes the observers registered on the game. The new end-of-game test adds a lambda that closes the game on an EndGameMessage, and the power-down test adds a QuestionMessage answerer. If those stay on the singleton, a later test's round could trigger them. So start calls deleteObservers() before loading the board. I still need to check that close() and loadBoard don't depend on observers registered earlier that something else re-adds.

For rounds, I add round(game, registers...). It calls markDone for each robot, in getRobotList order, with the matching register array. The last markDone is what runs the round, so the call order matters. For a robot that should stay put, uTurns(priority) fills ObdaBex_2.REGISTERS slots with Rotate(priority + i, 180). That makes five turns of 180 degrees, so the robot ends up facing a different way from where it started. Only its position is unchanged, and the tests only check position. Each robot gets a different base priority (10, 20, 30) so the cards stay distinct. Tests should pin down the winner, the draw and power-down behaviour across rounds.